The verification error callback converts a stored enum code into a category through its own StateMachine lookup, while other parts of the app use differently named lookups for the same job. It should use the one shared enum-ordinal helper, so the mapping is defined in one place and error types are chosen the same way everywhere.

In both the UserInfoPresenter branch and the default CodeVerificationController branch, a nonzero code goes through StateMachine.classify. The branch then sends SHOW_VERIFICATION_ERROR with ErrorInfo(12) when the category is 0, and ErrorInfo(11) for any other category. Code 0 sends nothing. Other callers use toState, indexOf or ordinalOf for what looks like the same conversion. The shared app.state.StateMachine defines an enum value as its ordinal plus one, so StateMachine.ordinal simply subtracts one. I am switching both call sites to it rather than keeping classify as an alias, so that only one definition remains. I still need to check that classify also mapped code 1 to category 0. Otherwise the choice between error 12 and 11 would shift.

Because ordinal only runs when code is nonzero, it never returns -1 here. The file's StateMachine import probably has to point at app.state as well, and I still need to check that. A test should cover three cases: code 1 sends ErrorInfo(12), code 2 or higher sends ErrorInfo(11), and code 0 sends no command. It should cover both owner types.